Each comment text watcher creates a java.util.Timer when it is built. Every edit replaces that timer, and timers are never released after their debounced save has run. Idle background timer threads pile up. Comments should still save once typing pauses, without leaving timers running.

Right now MyTextWatcher builds a java.util.Timer as soon as it is constructed. That happens even if the user never types. On every beforeTextChanged it cancels the current timer and makes a new one. afterTextChanged then schedules a TimerTask 800 ms out that updates the comment through questionActionListener. A java.util.Timer owns a thread. After the last edit, the final timer's task runs but nothing ever cancels that timer, so its thread stays alive. The eager field initializer also makes a timer for every watcher.

I'll leave the field null until the first edit, and guard the cancel in beforeTextChanged with a null check. In afterTextChanged I capture the current timer in a local. Once the task has run, it cancels that captured timer. It must not read the field, because by then the field may point to a newer timer from a later edit, and cancelling that one would drop a pending save. Calling cancel from inside the timer's own task is allowed and lets its thread finish. A test should check that a burst of edits saves only the last text once, and that the timer is cancelled after that save.